The chat fragment has three problems. Location messages reach the server with latitude and longitude swapped, so shared places show up in the wrong spot. Opening the chat skips some setup that should run when the view is created, such as suppressing notifications for this chat and handling pending forwarded or new-friend messages. Closing the chat leaves its group-chat listener registered, so a destroyed screen keeps receiving events.

When the fragment uploads a type-4 (location) message, it puts getLocation_x() into "lon" and getLocation_y() into "lat". In this message model location_x holds the latitude and location_y the longitude, so both values go out reversed. I'll swap the two assignments and correct the comment that describes the mapping. Other places that build location payloads from these fields probably have the same mix-up and still need a look. A test should send a type-4 message with distinct x and y values and check that "lat" carries x and "lon" carries y.

onCreateView registers the receiver, the events and EventBus, but never calls noNotification(), instantChatMessage() or sendNoticeJoinNewFriend(). I'll call them right after the EventBus registration, so the fragment is fully wired before they may touch the UI or post events. I should check they aren't already run from onResume or elsewhere, or they would fire twice. The doc comment on onDestroy admits that the MUC listener added in initChart is not removed there. onDestroy already removes the chat-message listener, so I'll add removeMucListener(this) next to it and update the comment. A test should destroy the fragment and confirm it no longer receives MUC callbacks.